Several sign-in screen issues need fixing together. The location monitor keeps running after the screen is destroyed. When location is requested more than once, an older callback can stop the newer monitor. A project whose record has no address breaks the project list. Denying any one of the permissions asked for before face detection should count as a refusal, yet only the first answer is checked. The random split between silent and regular liveness is off by one: the default of 75 should send 75 of every 100 sign-ins to the silent screen, and the code comment should say so.

`initBaiduLocation` assigns a fresh `LocationUtil` to the `locationUtils` field every time it runs. The callback set on it refers to that field, and probably stops the monitor once a fix arrives. If a second call comes before the first callback fires, the first callback ends up acting on the newer instance. That leaves the older monitor running and cuts the newer one short. `onDestroy` only calls `super`, so whatever monitor is still running outlives the fragment.

My fix is to declare a final local `LocationUtil` with the same name, store it in the field as well, and let the anonymous callback capture the local. Each callback then stops its own monitor, and the field still holds the newest instance, which `onDestroy` stops after a null check. I prefer this to guarding with a flag or checking identity inside the callback because the body of the callback stays as it is. The same shadowing is needed in `initBaiduLocation` and `initBaiduLocationPOI` of `SilentLiveWorkerAttendImpl`.

When the project list is parsed, a missing `projectAdress` currently becomes null. The comment next to that code says `proList` leaves out Hunan addresses, which probably means something calls a string method on the address and fails on null. Defaulting to an empty string keeps such a project in both lists. It is not a Hunan address, so it still shows in the default choices. A test should take the address out of one project in the stub data, pick that project in the change-project dialog, and check that the sign-in lands on its `projectId`.

`onRequestPermissionsResult` for request code 0 looks only at `grantResults[0]`, so denying any permission after the first still starts liveness. I will require a non-empty array with every entry granted. An empty array, which the system returns when the request is interrupted, counts as not granted and shows the error toast. `MainActivity` has the same first-entry-only check for its own request, so it needs the matching fix: show the toast when any entry is denied.

For the liveness choice, `mark` runs from 1 to 100, and `mark < senseTime` gives 74 of 100 at the default 75. Changing the test to `<=` makes the share equal to `senseTime` percent. The edges then read cleanly: 0 always picks `LivenessActivity`, and 100 or more always picks `SilentLivenessActivity`. I will update the comment to match, since the existing comment describes the off-by-one as if it were intended. Because the draw is random, tests are best kept to the edges, for example 0 and 100, where the chosen screen is fixed.